In MainFragment's onCreateView, the values read from the fragment arguments for ARG_PARAM1 and ARG_PARAM2 are stored in locals with meaningless names, param1 and param2. This makes it hard to see what they configure. They should read as the channel and the player toggle, with no change in behaviour.

Right now onCreateView reads ARG_PARAM1 as a nullable string into param1. It reads ARG_PARAM2 as a boolean into param2, defaulting to false when the key or the arguments are missing. Both are used only to set infoStreamContainer.defaultChannels and infoStreamContainer.usePlayer. The other three flags already go into well-named fields: mIsGradient, mIsShowSetting and mIsImgBg. The nearby comment already talks about "no channel, no player", so the generic local names are the only thing hiding that meaning.

I'm renaming the locals to channel and usePlayer to match where they go. I'm not promoting them to member fields like the other flags, because nothing else in the fragment seems to need them after inflation; that's probably right but still worth a quick look. The ARG_PARAM constants keep their names, since other code probably uses them to build the bundle. The defaults and null handling stay exactly as they are. The repeated null checks on infoStreamContainer are clumsy, but I'll leave them alone to keep this a pure rename. No test change is needed beyond existing coverage, which should still show that defaultChannels and usePlayer receive the argument values.